Saving a step, calories or sleep goal from the picker on the goal screen crashes the app instead of storing the choice. Picking one of these goals should save the selected number to the user's profile, the same way the other goal types already save.

In the picker's selection callback, the step, TYPE_CALORIES and TYPE_SLEEP branches read values[options1] and cast it straight to Int. The values list probably holds strings, since the options are built as string data feeding the display, so the cast throws a ClassCastException at runtime whenever one of these goals is confirmed. I'll cast each element to String and parse it with toInt(), matching how the list is actually populated, rather than rebuilding the list as integers, which would ripple into the display code that relies on it. The comment about options1 indexing the original values still holds, so both lists must keep the same order and length.

For sleep, the parsed value stays multiplied by 60 before storing, consistent with the display dividing by 60. A test should confirm that selecting an option in each of the three types stores the expected integer, and that the sleep goal ends up as the picked value times 60.